The add-money screen reads the entered amount and the wallet transaction ID into locals named `addmomey` and `transactionaddmomey`. The names are misspelled and don't say which value is which, so the validation chain and the wallet API call are hard to read. Rename them to clear names without changing any validation, error message or request behaviour. The same cleanup is going on in the match details screen.

In the click handler, when the network is available, I read `addamount` and `transid` into `addmomey` and `transactionaddmomey`. Three checks run on them in order: the amount must match one to nine digits, it must parse to at least 20, and the transaction ID must not be empty. Only the first failure is shown in `errorMes`. If all pass, the two strings go to `addmoneytowallete` along with the secret, IP, username, user id and "deposit". The trouble is purely readability. "momey" is a typo, and `transactionaddmomey` reads like an amount rather than an ID, which makes it easy to pass the two arguments in the wrong slots.

I'll rename them to `amount` and `transactionId` and change nothing else. That means keeping the regex, the `< 20` bound, the error strings (typos included, since changing user-facing text is a separate decision) and the argument order. The thing to verify is that each renamed variable still lands in the same parameter position: the transaction ID right after `Constant.secrete`, and the amount just before "deposit". A quick manual check should show the same three error messages for the same inputs and the same request for a valid input. The matching renames in the match details screen (`winPrize`, `killPrize`, `participantsHeader`) follow the same approach.